Across the view models, the lazily created network client is held in a private property called `buymenuTopsousuo`. The name says nothing about what it is, so anyone reading or extending these classes has to trace the initializer to learn that it is the API service. The property should be named plainly for what it holds, the same way in every view model, with no change in behaviour.

In `DralaNex_Info`, the private lazy property `buymenuTopsousuo` of type `DralaNex_Youhui` is initialised from `DralaNex_Buycommodityorderchild.apiService`. Three request functions use it: `postQryHireGame`, `postUserQryPubGoodsDetail` and `postQryHotGame`. The same property name shows up in other view models such as `DralaNex_Capture`, `DralaNex_Automatice`, `DralaNex_Screen` and `DralaNex_Skzh`. In `DralaNex_CzdjGouxuan` and `DralaNex_Unbinding` it is built through `createBuymenuTopsousuo()` instead. The name is unclear and does not match what the property holds. I'm going with `apiService`, which matches the source field it reads from.

The rename is private to each class, so nothing outside them can reference it. Only the declaration and its call sites inside each class change. I'll leave the `lazy` initialisers exactly as they are, including the `createBuymenuTopsousuo()` factory calls. Renaming that factory is a separate change that touches more code, and this one should stay mechanical. Request maps, the `code == 200` checks and the LiveData posts are untouched, so behaviour is identical. I still need to look for any remaining `buymenuTopsousuo` references in view models I haven't opened, so none is left half renamed and the build does not break. No new test is needed. The existing view model tests, plus a successful compile, should confirm the rename.